The splash agreement binding class cannot be used the way other Android data binding classes are. Kotlin callers cannot read the bound activity or agreement item as properties, and there is no static way to inflate the layout or bind an existing view. It should offer the same surface as the other bindings.

Today SplashAgreementBindingBase holds the activity and item fields and declares an abstract setItem, which implementations use to mark the binding dirty. Nothing reads those values back, though. Callers also have no static inflate or bind on the class itself, so they must go through DataBindingUtil and name the layout by hand. Kotlin code written against generated bindings expects binding.item, binding.activity and SplashAgreementBindingBase.inflate(...), and none of these resolve today.

I am adding plain getActivity and getItem that return the fields directly. I am also adding the usual trio of static helpers: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to DataBindingUtil, and the two inflate overloads pass R.layout.splash_activity_agreement. The one-argument inflate passes a null root and does not attach. The same pattern is going into the other binding bases, such as SubmitBinding and PremiumPurchaseBinding, so every class stays uniform. A test should inflate through the static method and check that the result is non-null and of this type. It should also check that getItem returns whatever setItem stored.